The lyrical video rendering screen goes wrong in two ways. First, the saved video gets a doubled extension, ending in ".mp4.mp4". Second, when ffmpeg rejects the command, the error is only printed to the stack trace. The screen then carries on as if rendering had succeeded. The file name should end in a single ".mp4". When rendering cannot run, the user should be told the video could not be made, and the screen should close instead of moving on.

The output name is built with a StringBuilder that already appends ".mp4", and then fileName adds ".mp4" again, so the file lands in Downloads with a doubled extension. Dropping the second append fixes that without touching outputPath or the folder creation. In execute, the worker thread calls LoadJNI().run and catches CommandValidationException. It only prints the trace and then falls through to the normal completion post. That post removes the progress callback and, probably, runs onDone against an output that was never written. So a rejected command looks like a success, and the user is carried forward with nothing made.

I want the failure path to leave the background thread right away and take its own route on the main thread. There it stops the progress runnable so the log stops being polled, shows a short toast saying the video could not be made, and calls finish(). It must return after posting, so the success post and onDone never run too. I keep the failure handling inside execute rather than making every caller handle it, because all renders go through this one spot. The other rendering activity gets the same treatment. A test should check that the built name ends in a single ".mp4". It should also check that a CommandValidationException leads to a toast and finish, with no onDone and no further progress updates.